After MemberMoreActivity is recreated, for example after a configuration change or after its process is restored, it adds a second filtered video list on top of the one the system brought back. The screen should show just one list, the saved one, after recreation.

Right now, when the string extra is non-null, the activity always starts a transaction that adds a new FilteredVideoListFragment to frag_content. The comment there assumes the container is empty at that moment. That holds on a first launch but not after recreation. The FragmentManager has already restored the fragment it saved, so a second one gets stacked over it. This probably means duplicate requests and overlapping views.

I could switch to replace, but that would throw away the restored fragment's state. Instead I check findFragmentById(R.id.frag_content) and only add when nothing is there, so the saved list survives. FilterActivity, MsgHomeActivity, YpBillActivity, ReserveActivity and ActorDetailActivity get the same guard. WalletBillActivity also has to reapply billType to the restored fragment. A test should recreate the activity and assert that frag_content holds exactly one fragment.